Classes such as UserProfile log through an in-house Logger from pl.torvavik.base.common.logging.core, whose calls use single-letter methods like b and f. Nobody reading the code can tell which severity a message is logged at, and the output cannot be routed or filtered with standard tooling. The project should log through logback's classic Logger instead, with every call stating its level by name (trace, debug, info, error). The messages, their placeholders and arguments, and the control flow around them should stay as they are, so that behaviour is unchanged apart from where and how the log output is handled.

UserProfile imports the in-house Logger and reaches it through getLogger(). When inCaseNewMessages throws IllegalStateException because the session manager is not initialized, the handler logs with b. Inside inCaseNewMessages, the "CHECKING IF IS NEED TO DOWNLOAD NEW CONVERSATION LIST" and "Checking if user is logged in..." messages use f. The lock-out check and the "ABORTED because of USER LOCK OUT" message use b. In shouldStartMessageDownload, "Checking conditions to download new conversation list..." uses f. The letter names say nothing about severity, and that opacity is the whole problem.

I am switching the import to ch.qos.logback.classic.Logger and giving each call a named level. In this class, b becomes debug and f becomes trace, because these are routine flow-tracing messages rather than failures. The service classes and ShutdownThread get the same treatment. There the choice is made per message rather than by a fixed letter table: the failed-initialization messages become info, and caught exceptions become error. The existing messages already use {} placeholders with trailing arguments, which logback formats the same way, so the message text and arguments stay exactly as they are.

getLogger() is probably declared in a shared base class. Its return type has to become the logback Logger there, or none of these calls will compile. The project also needs the logback dependency and probably a logback configuration, and both still need a look. Any other users of the in-house Logger have to be migrated in the same sweep so that its import can go away. Wrapping the old Logger in an adapter would keep the letter names alive, and that defeats the point. A test should capture output with a logback list appender and check two things. First, the lock-out abort message comes out at DEBUG with the class name substituted. Second, the trace messages only appear when TRACE is enabled.